The audio player control has three bugs. After dragging the seek bar, the current-time label shows a value a thousand times too large, because milliseconds are treated as seconds. Pressing stop leaves the player unable to resume or seek without preparing it again. A failure loading the audio source leaves the controller reporting a state it never reached. The label should show the true position, stop should leave the player resumable, and a failed load should leave the controller in a clean state.

In onStopTrackingTouch the label is set with formatTime applied to getDuration() times progress times 0.01, which is milliseconds. The existing comment says formatTime expects seconds, so a 200000 ms track at 50 shows 100000 instead of 100. I divide that value by 1000 before formatting and correct the comment. The seekTo call stays in milliseconds. The stop method calls mediaPlayer.stop(). On an Android MediaPlayer that moves the player to a state where start() and seekTo() fail until it is prepared again. But State.STOPPED is among the states the seek listener accepts, and after seeking it calls start(). So I switch to pause(), which keeps the player prepared and matches what the rest of the class expects from STOPPED. The null and isPlaying guards stay as they are.

In the loading path, the IOException catch only prints the stack trace. Whatever state was set earlier then lingers, probably a preparing state, so I reset to State.NONE there. A test should check the label text after a seek, that start works after stop, and that the state is NONE after a bad source.